The mod test classes lean on more of the test support layer than they need. They use final fields, a message overload of assertNotNull, a forced starting game mode on the server player, and a spawn packet built through NetworkHooks. The test scaffolding is being slimmed down, so the tests should keep checking the same behaviour while depending only on the simpler parts.

In MegamodModTest, the shared fixtures (level, server, player, inventory) are declared final. The screen loop checks that each texture resource exists using assertNotNull with the screen name as a failure message. adminButtons first sets server.gameMode to ADVENTURE, then presses buttons 1, 2, 0 and 3, checking the resulting mode each time. The first press already expects CREATIVE. So as long as the server player does not start in CREATIVE, the opening assignment adds little, and each later assertion only depends on the button pressed before it.

I drop final from the fixtures, use the plain single-argument assertNotNull, and remove the forced ADVENTURE start. The sibling MegaUndertaleModTest gets the same treatment: no final on its fixtures, and it passes a fresh PlayMessages.SpawnEntity to customClientSpawn instead of casting the result of NetworkHooks.getEntitySpawningPacket. That probably lets the NetworkHooks helper go from the test support, though I still need to check that nothing else calls it. The tests should still pin down the screen class names, the texture paths and their presence as resources, the game mode after each admin button, and that customClientSpawn returns an entity of the OMEGAFLOWEY type.